Links that the app builds for another city do not work on three member pages. When the starry forecast, influenza or fishing weather page is opened from such a link, it ignores the city in the link and shows the user's current city. A user who follows a link for Shanghai should see Shanghai on each page. Opening a page without a city in the link should still show the current city. The weather compare test should also confirm that the daily rows show real dates, with today and tomorrow differing and no row showing "--".

Today none of these pages reads a city from a link. StarryActivity only looks for a serialized DBMenuArea under the "area" extra. If it is missing, it passes null to TabStarryFragment, which probably falls back to the current area. InfluenzaActivity and FishWeatherActivity call AreaModel.getArea with an empty AreaBuilder when no area was passed. That always resolves to the current area. A link built by PageRouter.appendAreaParamsToUri carries the city as separate areaId, areaType and aoiId parameters, not as a serialized object. So those parameters arrive and nothing reads them.

The fix is to read those three parameters on each page and feed them into the AreaBuilder. These pages are already ARouter routes, so I declare @Autowired fields named areaType, areaId and aoiId and call ARouter inject only on the branch where no area was handed over directly. I prefer this to pulling the values out of the intent by hand. It matches the route names that appendAreaParamsToUri produces, and it uses the routing library the pages already depend on. Influenza and fishing keep using getArea. StarryActivity uses findArea instead, which probably returns null for an unknown area, so the fragment's own fallback still applies there. I still need to check that.

The case that matters most is a plain route with no city. The fields stay at their defaults: null ids and an areaType of 0. The builder then has to resolve to the current city just as the empty builder did before. Pages started through their start methods with a DBMenuArea must keep taking the direct path and never touch injection. A link whose city cannot be found is worth a look. getArea probably falls back, but I should confirm that and not assume it.

This file is the test side. The new test should build links exactly the way the app does, using PageRouter.appendAreaParamsToUri with a Shanghai DBMenuArea and false. It opens each of the three pages from those links and reads the area name view after idling the main looper, because the name is likely set asynchronously. Each should read "上海市". Starry uses area_name_view; influenza and fishing use tv_area_name. The test should also open influenza with no parameters and expect "北京市", which guards the fallback. That needs a PageRouter import, and the weather compare check needs ViewGroup, ArrayList and List.

While I am in this test class, I also strengthen the weather compare check. A small recursive helper collects the text of every tv_date TextView under daily_view. The assertion requires at least two entries, none equal to "--", and different first and second dates. It prints the collected list on failure so a mismatch is easy to read.